FlowAdapter's kind 3 path, and the KDoc describing it, refer to ContextCheckingCollector by its long name. That name is out of step with the shorter CheckedCollector naming that is coming into use, so the adapter should use CheckedCollector, keeping the same behaviour and the same context binding.

Today FlowAdapter's kind 3 branch wraps the downstream collector in a ContextCheckingCollector, built with the collector and the caller's coroutineContext. It then invokes the source block against that wrapper inside a try/finally. The class KDoc names the same type. A new typealias makes CheckedCollector equal to ContextCheckingCollector, so I can switch both the constructor call and the KDoc link to CheckedCollector. Nothing else here needs to change: the arguments, the binding to coroutineContext and the finally cleanup stay as they are.

Going through the alias, rather than renaming the class itself, leaves other users of ContextCheckingCollector compiling, and the type that runs does not change. I still need to check that the alias's package is visible from this file, since it is declared in `unnamed`. A test should pin down that kind 3 still rejects emissions from a different context and still forwards values normally. The exact rejection behaviour needs a look in the collector class.